The flexible item models still build their view holders through the old createViewHolder signature, which takes the adapter, an inflater and a parent and inflates the layout themselves. Their view holders should instead be created from the view the adapter has already inflated, so the items keep compiling and working with the adapter.

Right now QuickpayOptionsModel.createViewHolder takes a FlexibleAdapter, a LayoutInflater and a ViewGroup. It inflates getLayoutRes() into a ProfileDetailsBinding with DataBindingUtil.inflate, passing false for attach, and wraps that binding in a QuickpayOptionsViewHolder. The adapter now expects createViewHolder(View, FlexibleAdapter): it inflates the layout itself, without attaching it to the parent, and passes in the view. The override has to match that signature. Otherwise it no longer overrides, and the holder probably never gets built from our binding.

Since the view already exists, I bind it with DataBindingUtil.bind(view) rather than inflating a second copy, and keep the holder constructor the same. QuickpayHeaderModel gets the same treatment and needs a View import. Any other AbstractFlexibleItem subclasses still need a look. A test should check that the holder's binding root is the exact view the adapter passed in.